The performance-card ranking on the sell-card analysis screen ranks backwards: rows are ordered by commission from smallest to largest, so the first rank goes to whoever earned the least. A ranking should put the highest commission at the top, so commissions of 30, 10 and 20 should list as 30, 20, 10. The comment describing the order must match. The screen also has to keep building and behaving the same for the org-name permission check, the saved time channel, the data fetch and the list adapter, now that the shared helpers it relies on have new call forms.

In loadData, the completeLoad lambda stores the result in respData, clears data, and adds the rows sorted with sortedBy on commission.getOe(). getOe probably turns a missing commission into a comparable default. That is an ascending sort, and the comment above it says so openly: the first rank holds the smallest. For a ranking that is simply wrong. The fix is to use sortedByDescending on the same key. I keep the null handling as it is, so a null result still produces an empty list, and I rewrite the comment to describe descending order. Reversing the list after the ascending sort would also work, but sorting descending on the key says what is meant. It also stays stable, so rows with equal commission keep their server order.

The screen also has to follow the shared utility changes made alongside this. Other screens now call authReportCheck without passing the activity, read preferences through me instead of getMe(), start requests with netClient.someCall(...).sub { } where the response is probably read as retData inside the block, and pass adapterCreate's binder as block rather than convert. Related code already uses `to` instead of `getTo`. So here the org-name click drops the activity argument to authReportCheck. The key_channel read becomes me.getShp(), still defaulting to 1 so the create tab is selected. analysePerformanceSellingCard goes through netClient with the new sub form and passes retData to completeLoad. RankItemBinder is handed over as block. None of these should change behaviour; they only keep the screen in line with the helpers. I still need to confirm that retData is null on failure, as the old callback argument probably was, so the list clears and finishRefresh still runs.

A test should feed commissions 30, 10 and 20 and expect the order 30, 20, 10 with the largest in the first rank. A null result should leave the list empty. Equal commissions should keep their incoming order.